The transaction detail screen labels its last two constructor arguments and the matching read-only field as a tracking code and a branch code, but they actually hold the date and time the reply was received. The constructor's other parameters have meaningless names too, and its doc comment still calls the transaction argument "chequeinfo". Anyone reading or calling this screen is misled about what to pass and what the field at the bottom shows. The names, the doc comment and the inline comment should describe the real contents. What the screen displays and how it is laid out must not change.

Right now `TransactionDetailScreen` takes `(int i, int j, TransactionData chequeinfo, String s, String s1)`. It stores `s` and `s1` in fields called `trackingCode` and `branchCode`. It then builds an uneditable `InputField` called `trackingField` whose text is the first string, then ";-;", then the second, added through a `StringBuffer`. The doc comment and the inline comment both call these values the tracking and branch codes, and the inline comment even gives a made-up example ("123" and "45"). The field gets a height of 7 and sits at x 10, y 123, below `referenceField`.

The cause is only in the naming. The two strings are the date and time the reply was received, not a tracking code and a branch code. Sibling screens built the same way are being renamed in step: `ReceiptConfirmPanel`, `TransferReceiptScreen` and `StatementScreen` each take a `date` and a `time`, keep them in fields of those names, and show them joined by ";-;" in a field called `receivedField`. So this screen should match. I'll rename the constructor parameters to `width`, `height`, `transaction`, `date`, `time`. The two string fields become `date` and `time`, and `trackingField` becomes `receivedField`. Every use of that field needs updating: where it is created, where it is made uneditable, where the text is set, the `setSize` call, and the `addComponent` call. The doc comment and inline comment get rewritten to say what the values mean. I'll drop the invented numeric example so the comment doesn't imply a format I can't vouch for.

I could leave the field names alone and only fix the comments. Another option is to split the date and time into two separate display fields. I'm rejecting both. Keeping the comments alone leaves `trackingCode` in the code, still lying to the next reader. Splitting would change the layout and what the user sees, and the goal here is a pure rename. Because the parameters now share names with the fields, the assignments have to use `this.` (`this.transaction = transaction` and so on). Otherwise the parameters would shadow the fields and the assignments would do nothing. The call `transaction.getBranchName()` just after still works either way, since both the parameter and the field point to the same object.

On edge cases, nothing changes. The doc comment still says `transaction` must not be null, because its getters are called straight away. `StringBuffer.append` with a null `String` still appends the text "null", exactly as before. The ";-;" joiner, the uneditable flag, the height of 7 and the position are all unchanged. The title string passed to `super` is the same escaped text as before, and I'm not touching it.

This renames only local and private names, so no outside code breaks through the field names. Constructor parameter names aren't part of the call signature either, so callers keep compiling. Still, I want to look at the places that create this screen and check they really pass the date and time in that order, not in reverse. I'll also check that nothing else in the file still refers to `trackingField`, `trackingCode` or `branchCode` beyond the spots I know of.

For a test, I'd build the screen with a stub `TransactionData` and two known strings. It should pin down that the received field's text is exactly date + ";-;" + time, that the field can't be edited, and that it keeps height 7 at (10, 123). It should also check that null date or time still shows as "null" in the text, and that the payer field still shows the transaction's branch name. That way the rename is proven not to change what the user sees.